The Hilt base classes for our fragments, including the developer options screen, depend on helper types and methods with opaque names (a component manager of type `jo.g_2`, a context wrapper `jo.l_2`, and a one-letter `b()` accessor). This makes the injection path hard to read and debug. These bases also do not expose the component manager itself through the holder interface they claim to implement, only the component.

I want the same injection behaviour expressed through clearly named types and methods that follow the Hilt holder contract. Every generated fragment base should stay consistent.

Today `DeveloperOptionsFragmentBase` keeps a volatile `componentManager` of type `jo.g_2` and a `contextWrapper` of type `jo.l_2`. Its `b()` method lazily creates the manager under `componentLock`, using double-checked locking, and returns `componentManager.b()`, which is the component. Both `onAttach` paths cast that result to `EnableDevicesContinuation` the first time `injected` is false. The `Activity` overload first asserts, through `ea_2.l`, that either no wrapper exists or `jo.g_2.c(contextWrapper)` is the activity being attached. Both the wrapper in `ensureContextWrapper` and the one handed to `cloneInContext` in `onGetLayoutInflater` are `jo.l_2` instances.

The problem is readability and contract fit, not behaviour. The class says it implements `dagger.hilt.internal.GeneratedComponentManagerHolder`. That interface is built around a `componentManager()` accessor plus `generatedComponent()`. Here, the only override of the holder's methods is the opaque `b()`, and the manager object itself is never handed out. Anyone tracing injection has to guess what `jo.g_2`, `jo.l_2` and `c(...)` mean.

I will move to descriptively named types in `app.di.hilt`. `LazyComponentProvider` takes the place of the manager, with `getComponent()` and a static `findActivity`. `InflaterContextWrapper` takes the place of the wrapper, built from either a `Context` or a `LayoutInflater` plus the fragment. I will split `b()` into two overrides:
- `componentManager()` keeps the double-checked creation and returns the manager.
- `generatedComponent()` returns `componentManager().getComponent()`.

I considered keeping `b()` and only renaming the field types. That would leave the holder contract half-met and the call sites still cryptic, so splitting is the better match for the interface. Putting the lazy creation in `componentManager()` means both accessors share one instance and one lock.

Edge cases stay as they are now. Because the field is volatile and checked twice, concurrent first calls still produce a single manager. The `onAttach` assertion must keep the same meaning: it passes when no wrapper exists, or when the wrapper's activity is the same one, and it fails with the existing "Hilt Fragments should not be retained" message otherwise. `findActivity` therefore has to resolve the activity from the wrapper exactly as `jo.g_2.c` did, and that needs a look when I write it. The `injected` flag still guards against injecting twice across the two `onAttach` overloads. The null check through `injector.getClass()` and the cast to `EnableDevicesContinuation` stay as they are.

The same rewrite has to go into every sibling base: `AllVideoTipsFragmentBase`, `EquipmentListFragmentBase`, `DiscoverFragmentBase`, and probably others. Otherwise the shared helpers will not compile against a mix of old and new names. The two new classes in `app.di.hilt` must exist with constructors taking `(Context, Fragment)` and `(LayoutInflater, Fragment)`. Any remaining callers of `b()` on these holders probably need updating too.

A test should check four things:
- Repeated `generatedComponent()` calls return the same component, and `componentManager()` returns the same manager instance.
- Injection runs only once when both `onAttach` overloads fire.
- A second attach to a different activity throws with the unchanged message, while re-attaching to the same activity does not.
- The inflater from `onGetLayoutInflater` carries the fragment-scoped wrapper as its context.